The new-user guide screen steps through five highlights: the home count button, consult, browser, account and message buttons. Each step is meant to show only its guide image over a blank content and dismiss text. Instead, every step ends up with content and dismiss text filled in, which clutters or contradicts the image-based guide.

The wanted outcome is that all five steps keep their content and dismiss text empty. The two resources each step references should style those text views, not supply their wording, so the overlay looks the way it was designed.

In GuideNewActivity, each of the five showcase builders first calls setDismissText("") and setContentText(""), then sets a guide image. After that, the same chain calls setContentText(UIHelper.getString5(2131689602)) and setDismissText(UIHelper.getString5(2131689489)). That second pair overwrites the empty strings. So whatever getString5 resolves for those ids becomes visible text on every step. Clearing the text only to refill it right away makes little sense. The two ids are probably meant as colours for the content and dismiss text rather than strings. The same pair repeats in all five blocks, which points to one systematic mistake rather than separate per-step choices.

My fix is to keep the blank text and use the two ids for colour. I will resolve them with UIHelper.getColor2 and pass the results to two new builder methods on MaterialShowcaseView.Builder, setContentTextColor and setDismissTextColor. These call setTextColor on view.contentText and view.dismissText and return the builder, so they chain like the rest. I considered simply deleting the trailing setContentText/setDismissText calls. That would fix the visible text but drop the intended styling, and the builder currently offers no way to set text colour, so adding these two setters is the smaller, more honest change.

Some things still need checking. I need to confirm that getColor2 returns a resolved colour int and not a resource id, because setTextColor expects the colour value itself. I also need to confirm that 2131689602 and 2131689489 really are colour resources, otherwise the lookup will fail at runtime. The new setters write straight to the TextViews rather than storing state. That means their order relative to setContentText does not matter, and a later setContentText will not reset the colour. Because the same edit applies to all five blocks, I need to cover each of them. Other places that build showcases with the same string pattern may have the same issue and deserve a look.

A test should build each of the five showcases and check two things: the content and dismiss TextViews hold empty text, and their current text colours match the colours resolved for 2131689602 and 2131689489. A small builder-level test should also check that setContentTextColor and setDismissTextColor change only the colour of their own view and leave its text alone.